Several screen tests each carry their own copy of the "content server is unreachable" setup. Each copy grabs a free local port and points the app's "server" preference at it. The copies have drifted slightly in form and they all have to be kept in step by hand. I want one shared way for any test to take the server down, so the error-path tests read the same and stay consistent.

Right now ReadHoroscopeScreenTest has a private static serverDown() that opens a ServerSocket on port 0, notes the port, closes the socket, and writes "http://127.0.0.1:" plus that port into the default shared preferences under "server". TarotReadingTest, LoveResultsTest and ChineseResultTest each inline the same three lines. They get the preferences from the context returned by Host.app(null, null) rather than from RuntimeEnvironment.getApplication(). Host already holds shared test plumbing such as app, fetch and waitUntil, so it is the natural home for a public static serverDown(). A base class or a JUnit rule would also work, but it would be heavier than the tests need.

The inline callers relied on Host.app(null, null) running before the preference write. So in those tests I keep that call as its own statement ahead of Host.serverDown(), which uses RuntimeEnvironment.getApplication() directly. The now-unused PreferenceManager imports go away in the three inline tests. The port is only probably free after the socket closes, but that stays as it was. The existing tests already pin down the behaviour: an error toast appears and the progress dialog is hidden.